On the order transfer ("转手") edit screen, the countdown is started even when no transfer time remains. It should only run when time is actually left. Otherwise the status should read "可转手：0天 00:00:00". The countdown also keeps running after the screen is closed, and it should stop when the activity goes away. A redundant nested picture check in the goods info setup should be tidied up as well.

Right now `countDownTimer.start()` is called with no condition. When `changeHandsTime` is zero or negative, the timer still starts, and what the status label shows depends on how the tick/finish callbacks handle a non-positive duration. I want a clear result instead. I'll start the timer only when `changeHandsTime > 0`. Otherwise I'll write "可转手：0天 00:00:00" directly into `tvOrderZhuanStatusMark`, which probably matches the format the tick callback uses. The timer is also never cancelled, so its callbacks can fire after the activity is destroyed and touch `binding`. I'll override `onDestroy` to cancel it, with a null check so a timer that was never built doesn't crash, and call `super.onDestroy()` afterwards.

In `initPublicGoodsInfo`, the picture is checked with `TextUtils.isEmpty(goods.getPicture())` twice, one inside the other. Because of the outer check, the inner else branch that sets `bc_ic_placeholder_large` can never run, so an empty picture gets no placeholder. Removing the outer check makes that branch reachable.

Tests should check three things: a zero time shows the zero label and does not start the timer, destroying the activity stops the ticks, and an empty picture URL shows the placeholder.